The bookshelf fragment keeps a retry task as a field that is created eagerly and then reassigned every time the sync-wait timer is restarted. This state is never read anywhere else. It should be cleaned up so the polling logic is simpler and does not hold a stale task object.

Right now `retryTask` is initialized at field declaration by calling `newRetryTask()`. That builds a TimerTask when the fragment is constructed, even though it may never be scheduled. On the first load of my books, when the sync state is neither 2 nor -1, the code cancels `retryTimer` and makes a new `Timer`. It then assigns a fresh task to `retryTask` and schedules it with a 10 ms delay and a 200 ms period. As far as I can tell the field exists only to pass a value into that `schedule` call. A TimerTask cannot be rescheduled anyway, so a new one is needed each time.

I'll drop the field and pass `newRetryTask()` straight to `retryTimer.schedule`. Cancelling the timer is already how the polling stops, so keeping a reference to the task gains nothing. I still need to check the rest of the class for any other use of `retryTask`, such as a cancel from inside the task or from lifecycle methods. I'll also update the comment to say the polling runs through `retryTimer`. Behaviour should stay the same: the load is deferred until the sync state leaves 1. A test should check that only one periodic task runs after repeated first loads.